The debug storage screen's view model takes a plain, unqualified SharedPreferences. The app now gives out its default preferences through a qualified binding, so injection no longer resolves cleanly. The screen should read and write the same default preferences that the rest of the app uses.

DebugStorageViewModel receives its SharedPreferences prefs through an unqualified constructor parameter. The nearby comment says a key here must match setBookmarkingOnboarded, which means this view model has to work on exactly the store the real feature uses. RepositoryModule already injects preferences with the DefaultSharedPreferences qualifier from SharedPreferencesModule, for example in the new ConsentConfigurationRepository provider. So the default store is bound under that qualifier. An unqualified request probably either has no binding or resolves to a different instance, and either way the debug toggles would miss the real values.

I'll add @SharedPreferencesModule.DefaultSharedPreferences to the prefs parameter and import SharedPreferencesModule. I'm not adding an unqualified binding, because that would hide which store is meant and could quietly split the data. Other injection sites that still take bare SharedPreferences need a look. A test should check that a value cleared or set here is seen by the code behind setBookmarkingOnboarded.